The football match detail screen does not build cleanly against the app's current ad code and helper classes. It reaches AdMob through wrapper types with unclear names, and its interstitial callback uses single-letter methods, so nobody can tell which callback fires on dismiss and which fires on a failed show. Several helper imports also point at packages and member names that the project no longer uses. This screen should use the standard Google Mobile Ads API directly, as the ranking and match-detail screens are doing. Behaviour must stay the same: banners, the interstitial on back press, and the single "Live Match" tab.

Right now, when the network is admob, FootballScoreDtlActivity's back handling calls show on an InterstitialAd2. It then sets a callback built from androidx.fragment.app.u_2 with three methods named f(), g() and k(). g() starts FootballActivity. k() starts FootballActivity and also calls StartAppAd.showAd. f() does nothing. Setup calls AdsInitializer.initialize with a NoOpInitCallback. It builds requests by passing an AdRequestConfig.Builder to an AdRequestConfig constructor and loads through InterstitialAd2.load. Teardown calls admobBannerView.a(). None of these names say what they do, and the same kind of wrappers is being taken out of TopRankingSerise, WomenRankingActivity and DetailsScoreActivity. If this screen keeps them, the ad code is handled one way here and another way everywhere else.

The fix is to use the SDK types directly. The callback becomes a FullScreenContentCallback. f, g and k map to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and each keeps the body it has now. Initialization goes through MobileAds.initialize. Requests come from AdRequest.Builder().build(). Loading uses InterstitialAd.load with the same ad unit string and the same FootballScoreAdListener. Banner teardown calls destroy(). I'm not adding another adapter layer. Its only job would be to hide these names again, and the sibling activities are moving straight to the SDK as well.

Names clash, so I qualify two types in full. The file already imports Facebook's AdError, which means the failure callback's parameter has to be written as com.google.android.gms.ads.AdError. The interstitial field and the static load call use com.google.android.gms.ads.interstitial.InterstitialAd. That is probably because Facebook's InterstitialAd is in scope too, since the ranking screens declare an fbInterstitial of that simple type. Importing either Google type by simple name would shadow the Facebook one or fail to compile.

A few non-ad references move as well. LayoutParamsFactory is now imported from util, and the StartApp banner uses its create method with the same arguments: wrap-content width and height (-2, -2) and rule 14. The rating listener becomes RatingButtonListener. The no-op init callback becomes app.ui.listeners.NoOpCallback. The pager adapter's lists are reached as fragments and titles instead of fragmentList and titleList. I still need to check that each of these exists under exactly these names. I also need to check that FootballScoreAdListener now extends the SDK's interstitial load callback and assigns admobInterstitial. The comment near the load call says back press depends on that listener setting the field, so a type mismatch there would either break the build or leave the field null.

Some things I'm keeping as they are. The null check on admobInterstitial stays, so back press with no loaded ad falls through unchanged. The Facebook and StartApp branches are left alone. The admob banner is still hidden before loading, and the "AdmobAdsLoad" log line stays. I'm not changing how the interstitial is shown or what the callbacks do.

A test should pin down the callbacks. With admob selected and a loaded interstitial, a dismissed ad should start FootballActivity with no StartApp ad, and a failed show should start FootballActivity and call StartAppAd.showAd. Destroy should reach the admob banner only when it is non-null. The StartApp banner should get rule 14 with wrap-content sizing. The pager should end up with exactly one fragment titled "Live Match".